After a search is closed on the role list, the list comes back but paging does not resume from the page I had reached, so later loads can pick up at the wrong page. Closing a search should restore the same list and page position, without a new request.

Today the saved copy is written from a callback inside the constructor default of `list` in `RolesViewModel`. When a non-empty list arrives outside search mode, it stores `listTemp`, writes `pageTemp.value = page`, and sets `hasMore`. But that default sits outside the class body, so the `page` it reads is not the view model's live `page` property, and `pageTemp` never tracks where browsing really is. I keep `listTemp` and `hasMore` where they are. I move only the page capture into an `init` block that calls `list.observeForever` under the same guard: not searching, and a non-null, non-empty list. There it can read `this.page` at the moment the value is emitted.

This adds an ordering rule. Whatever sets `list` must set `page` first, or `pageTemp` records the old page. The search-close paths in both `RoleListScreen` variants write `list` from `listTemp` and then `page` from `pageTemp`. At that point `showSearch` is already false, so the observer fires and would save the search page. I swap those to set `page` first, once in the close handler and once in the clear-button handler of each screen. The `?: 1` fallback in one screen stays as it is. Other places that set `list` probably need the same check. A test should pin down the round trip: browse to some page, search, close the search, and confirm that `page` and `pageTemp` match the pre-search page. It should also confirm that empty results and results during search leave `pageTemp` untouched.